Across the app, view lookups still carry explicit casts on every `findViewById` result, for example in the emoji-picker adapter's `ViewHolder` setup. The casts are redundant, clutter the code and likely trigger lint or IDE warnings. They should go without changing behaviour.

In `ChangeEmojiAdapter.getView`, when no recycled view exists, I inflate `item_change_emoji`. I then assign `imgChangeEmoji` and `imgEmojiChoice` by casting `view.findViewById(...)` to `ImageView`. This probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which would make the `(ImageView)` cast redundant. I'd confirm the project's compile SDK before relying on that, because on an older SDK, dropping the cast won't compile. I'll collapse each lookup onto one line. The inflate call, the `setTag`/`getTag` recycling and the `(ViewHolder)` cast on `getTag()` stay as they are; that last cast is needed because `getTag()` returns `Object`.

This is a sweep, so other adapters and activities get the same treatment: wallpaper adapter, keypad, permission, main, flash screen, and dialog lookups too. The types of the `ViewHolder` fields decide what is inferred. If a field were declared as a supertype, the runtime type check the cast used to make would quietly vanish. I'd check that.